The recipe repository hands its GraphQL responses to small mapping objects whose names only echo the repository and a method plus a number, such as RecipesRemoteRepositoryGetRecipesByTag2 or RecipesRemoteRepositoryHasRecipes1. From those names you cannot tell what each one produces, for example recipes kept in requested-id order, a yes/no check, or name versus description search results. I want each mapper named for what it does, so the repository reads clearly and these objects can be reused with confidence. Nothing in the repository's behaviour should change.

Right now the methods of RecipesRemoteRepository pass response mappers into resolveQuery. The tag query uses selectCache(pagination) with RecipesRemoteRepositoryGetRecipesByTag2, and the id query uses RecipesRemoteRepositoryGetRecipes6(recipeIds). The description search, the name search and the has-recipes check all go through lruCache, using RecipesRemoteRepositoryGetRecipesByDescription1, RecipesRemoteRepositoryGetRecipesByName1 and RecipesRemoteRepositoryHasRecipes1. The trailing numbers carry no meaning, and the names leave out the key facts. One mapper keeps the requested id order. One returns a Boolean that is true when the recipe list is not empty. The two search mappers drop items that have no description.

I am doing a pure rename, because the mapping logic itself is fine for this task. The new names are TaggedRecipesMapper, RecipesInIdOrderMapper, DescriptionSearchRecipesMapper, NameSearchRecipesMapper and HasRecipesCheck. I am keeping them as top-level objects (and a class for the id-ordered one) in the same package rather than folding them back into the repository as lambdas. That keeps the objects stateless singletons, and each one stays testable on its own. The sink-ignoring object, RecipesRemoteRepositoryGetRecipesByTag1, gets the same treatment as IgnoredSinkConsumer. Its callers are not in this repository's methods shown here, so every usage still needs a search. Cache choice, fallback and the connectivity argument all stay exactly as they are at each call site.

Anything else that refers to the old names, such as tests, DI setup or other repositories, has to be updated, or the build fails. Tests should cover behaviour, not names. RecipesInIdOrderMapper must return recipes in the order of the ids passed in. HasRecipesCheck must return false for an empty list and true for a non-empty one. The two search mappers must leave out items that have no description.